The rock viewer picture controller carries several casts that do nothing. The value read from an annotation's ontology value is cast to String. The DAOs fetched from the data model factory during construction are cast to their own concrete types. The shapes list handed to the new picture is cast to List<Shape>. These casts clutter the code and draw compiler or IDE warnings about redundant casts. The unchecked generic one can also hide real type mismatches later. The controller should read cleanly and compile without these warnings, with exactly the same behaviour as today.

The class currently casts values that already have the target type. In the subtitle highlighting loop, `annot.getOntoValue().getValue(key)` goes into `strAux` through a `(String)` cast. The constructor wraps each of `getRockviewerPictureDAO`, `getRockviewerPictureShapeAnnotationDAO`, `getRockViewerPictureSubtitleDAO` and `getRockviewerPictureIdentificationDAO` in a cast to the matching DAO type. When the picture is assembled, `shapes` is cast to `(List<Shape>)` before `setShapes`. The surrounding code treats these results as exactly those types, so the casts are probably leftovers from an era when the factory and ontology APIs returned broader types.

The fix is to drop the casts and let the declared types carry the assignments. The other choice would be to keep the casts and silence the warnings with annotations, but that keeps dead noise and would still hide a real mismatch. The risk is that one of these APIs actually returns a supertype. In that case removing the cast turns a runtime cast into a compile error. So before changing anything I need to confirm a few declared types. `getValue` on the onto value type must return String. The factory methods must return the concrete DAO types, or the fields must be declared as the returned interface types. The `shapes` parameter must already be typed as a list compatible with what `setShapes` accepts. If any of these is wider, the cast has to stay.

Because only casts go away, behaviour does not change. The null check on `strAux`, the escaping that follows it, and the literal replace are left untouched. The construction order of the DAOs, the code 9 and the session ID passed as the factory arguments, and the Petrobras-version branch also stay the same. No other file needs to change. A build with no new errors is the main check. An existing or simple test can confirm that the constructor still obtains all four DAOs, that subtitle highlighting still wraps matching annotation values, and that the returned picture still carries the shapes and identification it was given.